The profile-update test in ExamServerJobsTest is awkward to read and maintain. Each time it checks the stored profile, it fetches the raw response with JSONUtils.retrieveStream against Constant.PROFILE_URL with a hand-built "studentid=2" query. It then calls JSONUtils.getProfile again for every field it asserts on. I want the test to fetch a student's server-side profile once per check and assert directly on the resulting fields, so the test reads clearly and is easier to extend for other students or fields.

In the test that updates Ravi's profile, the code currently stores the raw response string from JSONUtils.retrieveStream(Constant.PROFILE_URL, "studentid=2") in a local named profile. Each assertion calls JSONUtils.getProfile(profile) on that string and reads one field: studentname, mobileno or image. That re-parses the same JSON up to three times per check. It also repeats the URL-and-query construction after both updatestudentprofile calls. The intent, "what does the server now hold for student 2", is buried under plumbing.

I'm adding a small private static helper next to goOffline and names that takes a student id, builds the "studentid=" query, retrieves the stream and returns the parsed ProfileDetail. The local then becomes a ProfileDetail, and the assertions read its fields directly. That means importing sylarix.gprep.json.ProfileDetail. I'm choosing a helper over just hoisting one getProfile call into a local, because the fetch-and-parse pair happens twice in this test and is the obvious building block for any future profile assertions. Taking the id as a String keeps it matching the query string format without any conversion.

The behaviour under test has to stay exactly the same. The first check still expects name "Ravi K. Shah", mobile "9111111111" and image "ravi.png" after uploading a photo file. The second check still expects "Ravi Shah" and an unchanged image "ravi.png" after an update with an empty photo path, which pins down that a blank path doesn't wipe the stored image. The mobile number isn't asserted in the second check today, and I'm leaving that as it is. Nothing outside this test class needs to change.